The download page lists downloads, but its controls do nothing: a user cannot pause a running download, resume a paused one, or delete one from the page. Deleting should also be possible for every download at once. Pausing and resuming should actually continue the same file, fetching only the remaining bytes rather than starting over, and deleting should remove both the file on disk and its record. This matters because large or slow downloads otherwise cannot be controlled from where they are listed, and leftover partial files waste storage.

The page itself runs in a WebView, and the only route from it to native code is the JavaScript interface registered under JsBridge.NAME, which today offers things like the incognito switch but nothing for downloads. The fileDownloadHelper on MainActivity already has pauseTask, deleteTask and downloadTask, and its downloadRepository can look tasks up by id, so what is missing is the wiring. I add pauseDownload, resumeDownload and deleteDownload to JsBridge, each taking the task id. JavascriptInterface calls arrive on a background thread, so every call hops onto the UI thread with runOnUiThread rather than touching the helper directly, matching how I expect the helper to be used elsewhere. Resume loads the task by id and hands it back to downloadTask instead of adding a separate resume path; the helper is probably what decides whether to send a Range request from the partial file.

Edge cases: the helper may be null, so the calls use safe access; an unknown id on resume simply does nothing. Deleting with -1 means all downloads, a convention I keep on the bridge and need deleteTask to honor; that needs a look in the helper, along with removing the file and the repository row together.

The test drives the bridge object fetched from the shadow WebView. It slows the test server so a pause can land mid-transfer, waits for status 5 (which I take to be paused), checks the file is shorter than the source, then resumes at normal speed and asserts the full content matches and that some request carried a Range header starting with "bytes=". It then deletes by id and expects both the file and the task gone, downloads again, deletes with -1, and expects the download directory empty. The slow-file switch is reset in a finally block so other tests aren't affected.